The swipe tests never check that the card stack loads its next page. A user who keeps swiping should see further candidates appear behind the cards still on screen, but nothing in SwipeTest would catch a break in that paging. I want the existing ignore/like/superlike test to show that, after the first page is used up, the next user (Samir) shows up at the back of the stack. I also want the repeated "is this card X's?" check to read cleanly.

Today `topIs` gets the top view's `tv_name` and checks that its text starts with the name plus a comma. One earlier test does the same thing by hand for the second-to-last child, using a `substring(0, 7)` comparison against "Mateo, ". That check is brittle and duplicated. I'll pull the logic into a static helper that takes any card view and a name, and have `topIs` delegate to it. The Mateo assertion then becomes a plain check on that child. It keeps the null guard on the title, so a view with no `tv_name` returns false rather than throwing.

For paging, the drag-and-buttons test walks through several users and ends by liking Lotte (user "106"). I'll set `store.settings().swipingPageSize` to 6 right after `signUp`, before the swipe tab opens, so the page boundary is predictable. Once the like is stored, the seventh user should come in from the next page. Because the stack appears to put the top card last among its children, the newest card should sit at child index 0. The check waits on `isCard(stack.getChildAt(0), "Samir")` inside `AppDriver.waitFor`, because loading is asynchronous. I still need to confirm that the fixture's seventh user is Samir and that the page size is read when the tab opens, not cached earlier. No production code has to change.